The QR handling code in QrUtils carries casts that do nothing. Resource IDs passed to ToastUtils.showShort and SimpleDialogBuilder.setTitle are cast to int even though they already are ints. Items read from the channel list are cast to Channel even though the list is already typed as List<Channel>. These casts add noise, trigger IDE warnings, and make the channel-reordering and error-toast paths harder to read. The code should be cleaned up so it reads as ordinary typed Java, with behavior unchanged: the same toasts, dialog title and channel ordering as before.

In the scan-result flow, QrUtils opens a user channel. If openChannelPage returns false, it shows a toast with R.string.load_channel_failed. It then reorders the group's channel list: it walks chnList, moves userChn into the first slot whose channel canBeMoved, fills a pages array with ids, and passes that array to sortGroupChnList. The same failure toast appears in the nested callback and in the API task callback. For web links, a SimpleDialog is built with setTitle(R.string.notice). Each of these calls casts an already-int resource ID to int. The loop casts chnList.get(i) to Channel, but getGroupChannelList already returns List<Channel>, so both casts are redundant.

The fix is to drop those casts and change nothing else. The one thing I need to be sure of is that removing the int cast does not change which overload is chosen. If ToastUtils.showShort or setTitle had an overload taking something like CharSequence, an R constant would still be an int and still bind to the int version. The cast never changed anything, so overload choice stays the same. I still want to check the ToastUtils and SimpleDialogBuilder signatures to confirm an int overload exists. I am leaving the (CharSequence) cast on setMessage alone, because it sits on a string literal and may be there to pick an overload, so it is out of scope. The reorder loop's logic also stays as it is. It calls remove(sourcePos) and then add(i, ...) while iterating by index, and the pages fill reads chnList.get(i) after that mutation, exactly as now.

This should compile to equivalent bytecode, so testing is mostly a compile check. If there is coverage around channel reordering, it should confirm that the pages array order is still the same after moving userChn. A manual check that the failure toast and the "notice" dialog title still appear is enough for the rest.